BosApplicationActivity and ChooseProductTypeActivity no longer get the right set of shared screen dependencies. Their injection code in AppComponent still asks the parent component for session, environment, analytics and feature-toggle objects under outdated accessor names. It also still fills in device-security, inactivity and connectivity monitors that the common base screen no longer takes. Meanwhile the base screen now expects navigation and launch-tracking collaborators, which these two activities never receive. Both activities should be wired the same way as the password, MAC and forgotten-details screens, so they build and run with a fully populated base.

Right now injectBosApplicationActivity and injectChooseProductTypeActivity each make seven ViewFieldInjector calls before their screen-specific injection. The values come from the parent component through sessionManager(), environment(), analytics() and featureToggles(). They also set a device-security checker, an inactivity monitor and a connectivity monitor. Every value is wrapped in Preconditions.checkNotNullFromComponent. After that, BosApplicationActivity gets its scoped step navigator from stepNavigatorProvider. ChooseProductTypeActivity gets its application navigator and a lazily built view-model factory.

The trouble is that this wiring is out of step with the rest of the project. The sibling components for change password, locked MAC, unlock MAC and forgotten details already pull the session store through getNtbSessionStore(). They are moving to the same base set as well: server environment, analytics tracker, an activity launcher, a launch tracker, a navigator and a feature toggle, all read through get-prefixed accessors. The two methods here use a naming style and a dependency set that the shared base class probably no longer matches. So they either fail to compile or leave the new base fields unset.

The fix I want is to make these two methods mirror the sibling components exactly. Each keeps seven base injections. The session store, server environment, analytics tracker and feature toggle are read through the get-prefixed accessors. The three monitors give way to the activity launcher, the launch tracker and the navigator. I could pull the base injection into one shared helper that every component calls. That would stop this kind of drift from happening again. But every other component in this area spells the calls out inline, and I'd rather keep the same shape everywhere than introduce a new pattern in just two places. The order here puts the feature toggle before the navigation trio, while the siblings put it last. Since these are plain field setters, the order probably doesn't matter, though I'll check that no setter has side effects.

Several things need to stay untouched. The step-navigator injection and its comment about initialize() running before any inject call stay as they are. So do the ChooseProductTypeInjector calls for applicationNavigator() and lazyNewToBankViewModel(). Every value keeps its null check, so a missing provision still fails at injection time rather than later in the activity. I still need to check whether applicationNavigator() itself follows the older naming, since it sits right next to the renamed calls.

Outside this file, the parent component type must actually declare getNtbSessionStore, getServerEnvironment, getAnalyticsTracker, getFeatureToggle, getActivityLauncher, getLaunchTracker and getNavigator. ViewFieldInjector needs the matching inject methods, including the separate navigator-style setter that takes the activity launcher. Any other component that injects the same base screen probably needs the same treatment, and I'll search for remaining callers of the old monitor injectors. If the old accessors like sessionManager() become unused, they can go from the parent component once nothing else references them.

A test should build this component over a fake parent that returns a distinct object from each accessor. It should then inject both activities and assert that every base field holds exactly the object from its matching accessor. The easiest mistake to catch is a swap between the activity launcher and the navigator, since both feed navigator-named setters. The test should also confirm that BosApplicationActivity still receives the same scoped step navigator instance across injections. Finally, it should check that ChooseProductTypeActivity still gets its application navigator and view-model factory.